The view model wiring in ThreadListFragmentCore no longer compiles: the factory's builder methods were renamed, and the old withForceLogout / withDialogs / bind chain no longer matches them. The fragment needs to use the current method names so force-logout handling, busy indication and unhandled-error observation keep working as before.

In observeViewModel the fragment chains three calls on viewModelFactory. It passes the force-logout LiveData, then passes the dialog-visible LiveData together with getContainerView(), and finally binds the view model. The factory's API now uses observe-style names: observeForceLogout, observeBusy and observeUnhandledErrorsFrom. So the old calls have to move to those names. The arguments and their order stay exactly the same, so I keep this a straight rename of the three calls. The behaviour should not change. The final call is the one to watch: I'm assuming observeUnhandledErrorsFrom(viewModel) does what bind did, but I'll check that in the factory.

Nothing else in this method changes. The search-active and search-filter-visible observers stay as they are. Other fragments that use the same factory probably need the same rename, and I'll search for leftover uses of withDialogs and bind. A test should confirm that a force-logout emission still triggers logout handling. It should also confirm that toggling dialog visibility still shows and hides the busy indicator on the container view, and that unhandled errors from the view model are still surfaced.